The public entry point `loadAd1(int location)` in `AppOnAds` has a meaningless name. It gives callers no hint that it starts the waterfall across ad networks. It should be given a name that says what it does. The comments that refer to it need to stay accurate, so the code is easier to follow and maintain.

`loadAd1` stores the requested location in `lastLocation` and clears `waitUntilLoaded` for any location other than APP_START (0). When the delay check blocks a call, it returns before `lastAdShownTime` is updated; otherwise it starts the network chain. The chain advances `level` and calls `start(location)` again while `level` is below TOTAL_AD_NETWORKS. That is a waterfall, so I rename the method to `loadWaterfallAd`. Its signature and body stay as they are.

Two comments name the old method and have to follow the rename. One is the note that the other load path shares the MIDDLE_AD_TIME_DELAY window. The other is the note in the level chain about the stored location field. Nothing else in this file refers to `loadAd1`. Callers elsewhere in the project, probably in the game activity, still need to be found and updated, or the build breaks. No behaviour changes. A compile across the project is the main check, plus a quick run confirming an ad still loads at a non-start location.